Several test classes each fetch a page over HTTP themselves, each with their own stream handling and imports. The account test's version-page check repeats this. Page fetching should be one shared helper in the base test class, so every test reads pages the same way and carries less boilerplate.

In the account test, the version-info check takes the WebView's last loaded URL and asserts that it points at the local server's version.do. It then opens the URL with a try-with-resources InputStream, reads all bytes as UTF-8, and checks for "当前版本". The content tests and inquiry tests have their own copies of this logic with their own IO imports. The base test class is the natural home for one fetch helper that takes a URL and an HTTP method and returns the body as a string. It can wrap IOException, probably as an UncheckedIOException since the base class gains that import, so test methods no longer have to declare checked exceptions.

For this file, I replace the stream block with a fetch(url, "GET") call and drop the InputStream, URL and StandardCharsets imports once nothing uses them. I need to check that nothing else in the file still relies on them. The assertion must stay the same. The URL prefix check stays, and the body must still contain "当前版本". The helper should decode UTF-8 so that the Chinese text still matches.